The activities and binding classes don't agree on a view-binding type. SettingActivity's inflateBinding returns an unclear `c2.a`, and other classes use differently named `BindingHolder` types. Every binding should share the one standard AndroidX view-binding type so the base activity compiles and works consistently.

Right now SettingActivity overrides inflateBinding with a return type of `c2.a`, an unclearly named interface. Other activities and binding classes use a mix of `c2.a`, `viewbinding.BindingHolder` and `binder.BindingHolder` for the same role. BaseActivity probably declares inflateBinding and its viewBinding field against one of these, so a mismatched override either fails to compile or hides which contract is meant. The generated-style binding classes, including the one SettingActivity inflates, should implement androidx.viewbinding.ViewBinding, because several of them already use ViewBindings from that package.

So in this file I import ViewBinding and change inflateBinding's return type to it. The body stays the same: it inflates ActivitySettingBinding and null-checks it. For this to hold, ActivitySettingBinding has to implement ViewBinding. BaseActivity's abstract signature and its viewBinding field type need the same change, and any casts elsewhere still need checking. Compiling the whole project is the main test. A simple check that the settings screen still inflates and shows its fragment would also help.